The news detail list has three binding problems. The picture gallery's overlapping pages overlap far more than intended on high-density screens. A rebound ad row can end up showing an ad that was fetched for a different row, or getting a second ad added into a container that already has one. When a pooled holder is bound to a video row's position, the player previously created for that position keeps running and never gets released. I want the overlap to match the intended dimension, each ad to land only in the holder it was fetched for, and superseded video players to be released.

In the picture collection branch, the code reads R.dimen._5dp with getDimensionPixelSize. That value is already in pixels. It then passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. So the negative pageMargin grows with density squared. The fix is to negate the pixel size directly and drop the second conversion.

For DFP ads, the current code fetches whenever vAdLayout is empty, and the success callback calls addView unconditionally. If the holder is recycled and rebound to another ad row before the fetch returns, the stale ad lands in the wrong row. If two fetches overlap, the container can get two ad views. I'll record the AdModel in vAdLayout.tag at fetch time. In the callback I'll add the view only if the layout is still empty and the tag is the same model instance, compared by identity. Identity is the right test because two rows could carry equal-looking models. A late ad that fails the check is simply dropped. Whether the dropped AdManagerAdView needs explicit destroying probably deserves a separate look.

For video rows, videoManagers is keyed by adapter position, and binding simply overwrites the entry. When a different holder from the pool binds the same position, the manager created by the previous holder is orphaned with its player alive. I'll call playerDestroy on whatever manager is stored for that position before replacing it. I'm not trying to track per-holder ownership, because the map is already position-keyed and the activity presumably relies on it. Destroying and re-creating on a rebind of the same holder is acceptable. The test should take the holder at a video row, bind a freshly created holder of the same view type to its position, and assert that the original holder's vVideoLayout is emptied. That last part holds only if playerDestroy probably detaches the player view from its layout, so I need to confirm that.